The PlayManager accessor that reports the record id of the audio now playing has an unclear name, getRecordId2. The trailing "2" says nothing about what it returns. Readers of the player detail screen, the file list, the file adapters and the play queue have to open PlayManager to learn that it means "the record currently loaded in the player."

The accessor should get a name that says it returns the current record's id. Every caller and every comment that mentions it should use that name. Behaviour must not change: the same value is returned in every case, including the -1 fallback.

Today PlayManager.getRecordId2 asks the bound player service for its current audio and returns that audio's record id. Its doc comment says it returns -1 when the service is unbound, when there is no current audio, when the audio has no record id, or on any exception. The detail screen calls it in several places. initMarkList and the mark-list refresh use it to load marks. The rename flow uses it to decide whether to post PositionHolder(2). Each bottom-bar action (export, upload, share, transcript) uses it to look up currentAudioFile when that field is still null. The list adapters, the play queue adapter and the file fragment use it to highlight the playing row and to choose between toggling and rebuilding the queue.

The problem is only the name. "2" gives no hint of meaning, and there is probably an older or similarly named accessor it was once set against. Each call site reads as if it might be some other record id, for example the activity's own recordId field. Renaming the method to getCurrentRecordId states what it returns. Comparisons like getCurrentRecordId().equals(recordId) then read as "is the edited record the one playing."

I considered keeping getRecordId2 as a deprecated alias that delegates to the new method, so nothing breaks at once. All callers live in this project, and I am updating them together. An alias would only keep the unclear name in circulation, so I rename outright and let the compiler catch any caller I miss.

This is a pure rename, so each call site keeps its exact logic. That includes the null guards some callers place around the value even though the doc comment says failures come back as -1, and the -1 check in the rename path. Tightening or removing those guards is a separate question. Mixing it in would make the rename harder to review. Comments that name the accessor also need updating: the play queue highlight note and the "must not be null here" note in the local list adapter. Otherwise they point at a method that no longer exists. I should also search the project for any string or reflection use of the old name, which the compiler would not flag.

To verify, the project must build with no remaining reference to getRecordId2, and the observable behaviour must match. A unit test should pin down that getCurrentRecordId returns -1 when no player service is bound. A test with a bound service holding an audio should check that it returns that audio's record id. Manually, I would confirm that the playing row is still highlighted in the queue and file lists. Tapping the playing row should still open the detail screen, and renaming the playing record should still post PositionHolder(2).